Several screen tests, including the information tab test, each repeat the same loop over the support fragment manager to find a fragment by class. One add-screen test has its own private helper for this. The lookup should live in one shared place so every test reads the same way and new tests can reuse it.

Right now InformationTest clicks the info tab and then walks main.getSupportFragmentManager().getFragments(), keeping the last fragment that is an instance of InformationFragment. It needs the android.support.v4.app.Fragment import only for that loop. The Home, Manage, Monitor and User tests have the same loop, each written with its own fragment type. AddTest already has a generic private page(AddActivity, Class) that returns the first match through type.isInstance and type.cast. Lifting that page helper into the AppTest base class as a generic fragment(FragmentActivity, Class) makes it usable by every test.

The copied loops keep the last match, but the helper returns the first one. Each of these activities probably holds only one fragment of each type, so that difference should not matter. It is still worth a look. When nothing matches, the helper returns null, just as the loops did, so AddTest's idleUntil check against null keeps working. The Fragment import moves into AppTest, along with the FragmentActivity import, and the test files drop it. The existing assertions, such as the item count after the search, stay unchanged and act as the check that the right fragment is still found.